The REST API has no way to see or add comments on a business object. A client that shows, say, a custom object record has to drop down to the database to list its audit comments, and cannot post a new one. I want a /comments/{collName}/{key} resource. A GET should list the object's stored comments. A POST should add a comment on behalf of the signed-in user, but only when the request's If-Match carries the object's current ETag, so stale clients cannot overwrite concurrent edits. An unknown object, or one that takes no comments, should come back as not found.

Today RestService handles the usual resource operations: fetch, update, create, delete, and replace. Replace checks the client's ETag through ETagHelper.validateETag before it calls update. The Service interface declares only those operations, so a controller has nothing to call to reach an object's GenericComment rows. Nothing in the REST layer reads or writes comments. That gap is what I need to fill.

Every collection is served by a RestService built around a BusinessObjectTypeInfo, so the generic place for this is RestService itself. I don't want a separate service per commentable type. The business-object side already marks comment support with the Commentable interface, which has getGenericComments and addToGenericComments. I can fetch the object with boInfo.getClassObject().fetchIfExists(id, psession) and test it with instanceof. For mapping I'll use the converter registered under BusinessObjectServiceRegistry.GENERIC_COMMENT rather than copying fields by hand. That way comment representations look the same wherever they appear. The casts to a parameterized BusinessObject/BaseRepresentation converter need an unchecked suppression.

Both getComments and addComment return null in two cases. One is a missing object, because fetchIfExists then gives null and the instanceof test fails. The other is an object that isn't Commentable. The controller can turn that null into not found. I'm adding computeETag(Long) as well, returning null when the object is absent. That lets the controller hand the current tag to clients without touching ETagHelper itself.

In addComment the order matters. I validate the ETag against the fetched object before creating anything, the same way replace does, so a refused request leaves no stray comment. Then addToGenericComments creates the comment, and the converter's toResource copies in the client-supplied fields such as commentText. After that I overwrite what the client must not control: the author becomes SecurityUtils.getUser, the time becomes DateTimeUtils.now(), and orderNo comes from getCommentRk().intValue(). That last step assumes the key is assigned when the comment is created, which I should confirm. The parent object is then saved with the representation's change reason. If that reason is empty, I fall back to ApplicationProperties.getInitialSaveReasonTxt for the session locale. Finally I commit and convert the saved comment into a fresh GenericCommentRep for the response. getComments passes an empty HashMap as the converter options, while the single-object conversion passes null. I should check that the converter tolerates null there.

Beyond this class, the Service interface needs the three new declarations. Any other Service implementations will have to provide them, and I still need to look for those. A controller mapping /comments/{collName}/{key} needs to resolve the collection name to its service, so GenericCommentRep has to be usable in both the GET and the POST.

The test should run against PostgreSQL through RestServlet with a real user holding the 'su' permission and a custom object with one stored comment. It should pin down four things. A GET lists exactly that comment, with a count of 1 and the text. A POST without If-Match is refused. A POST with the current ETag succeeds, and the author and time are set by the server. An unknown key comes back as not found.